The "message too long" toast in the max-length input filter is called with a bare 0 as its duration, which forces readers to remember what that number means. The duration should be written as the named Android Toast constant, matching the other toast calls being tidied across the app. Behaviour should not change.

In MaxLengthInputFilter, two paths warn the user with ToastUtils.showToast(R.string.message_too_long, 0, 0). The first is when maxLeft is at or below zero and the filter returns an empty string. The second is when maxLeft drops below zero inside the loop and the filter returns source.subSequence(start, p). The second argument is a duration, and the literal 0 is Android's Toast.LENGTH_SHORT. I swap that literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. Across the codebase the same treatment applies: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

The third argument of 0 is something else. Its meaning in ToastUtils is unclear, so I leave it alone rather than guess at a constant for it. Because the constant has the same value as the literal, the filtering logic, the return values and the logging stay exactly as they are. A test only needs to confirm that exceeding the limit still shows message_too_long as a short toast and returns the same truncated text.